The click dispatcher for the sidebar, about screen and wallpaper screens logs analytics events, opens the store page and shows toasts through a shared helper class whose name and single-letter methods are unclear. Readers cannot tell from the call site whether a line logs an event, opens the market or builds a toast. The helpers are getting readable names across the project, and this dispatcher must move to them. Every click has to behave exactly as it does now: the same event categories and labels, the same store target, and the same toast text.

In ClickDispatcher, several branches of the kind switch call the utility class f_2 in com.bumptech.glide. Branch 3 (CleanupToolView) and the storage-settings branch call f_2.w with a context, "Sidebar" and "clickCleaner". Branch 14 calls f_2.n with the view's context and the AboutActivity's packageName. Both wallpaper-apply paths call f_2.t(appContext, 0, "Set wallpaper successfully") and then show() the result. Those letters say nothing about what the calls do, so the dispatcher reads as noise.

The shared helpers are becoming Kotlin top-level extension functions in the same package: trackEvent, openMarket and makeToastFromCharSequence. The file facade is LauncherUtils2Kt, which the Java callers, SidebarToggleView, QuickLaunchContainer and Wallpaper3dPreview, now reach as static calls. This file is Kotlin, so I can import the three functions directly and call them on the context. That way view.context.trackEvent("Sidebar", "clickCleaner") says what it does, and I avoid spelling out LauncherUtils2Kt.trackEvent(ctx, ...) here. The only real change at each call site is that the context moves from first argument to receiver. The order of the remaining arguments must stay the same, most importantly the 0 before the toast text, which I read as the toast duration, and the category before the label.

I'm not touching anything else. The com.bumptech.glide.e.J calls that store picture URLs under "picPreURL" and "picURL" keep their current form, because this pass only covers the f_2 helpers. The other branches, the isInternal check and the live-wallpaper intent path also stay as they are. The toast helper must still return something with show(), because both wallpaper paths call it right away. Any other Kotlin or Java callers of f_2 elsewhere in the project still need a look so nothing refers to the old name after the class is renamed.

A test should click kind 3 and kind 6 and check that one event with category "Sidebar" and label "clickCleaner" is logged. It should check that kind 14 opens the market for the activity's own package name. It should also check that both successful wallpaper paths show "Set wallpaper successfully" and still save the picture URL under the same preference key as before.